The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even if the view is hidden, disabled or off-screen, so a test can pass while a real user could never reach the control. Clicks in the tests should only succeed the way a real tap would.

Right now the tests in this file call performClick() on the tx_search view. That runs the listener no matter whether the view is shown, enabled or attached. So the search-and-filter test checks what the listener does, but not whether the search button can actually be tapped. In the sibling tests some rows come from adapter.getView(position, null, list). Those are detached views that no user ever touches, which makes the gap worse.

I want one shared helper that stands for a user's tap, used everywhere instead of scattered performClick() calls. A shared helper gives every test the same idea of what counts as tappable. The Tap class in the main test package fills that role, and this file only needs its import and the two swaps.

Other tests need more than a swap. Rows have to come from list.getChildAt instead of freshly inflated adapter views. The Organize test has to select the second tab before it taps a joined row.

The test should still pin down these steps:
- an empty search shows the R.string.emty toast;
- a search for "13700000002" shrinks the list to 2 rows;
- the first row's tx_add reads the add label followed by "5.00".